Several fields and locals in MainGame and its screens carry unclear numbered or misleading names, such as transitioning2, stage2, loading2 and assets2. They make the transition and touch-restoring logic hard to follow. The names should say what each one holds, with no change in behaviour.

RestoreTouchTask runs after a transition. It resets the counters when no actors or stages are pending, an exit has been requested and the active screen is not a GameScreen. It then clears owner.game.transitioning2 and re-enables touch on the given stage, on the active screen's stage and, if there is one, on the secondary stage, which it holds in a local named stage2. The numbered suffixes say nothing about meaning. MainGame is dropping them across the board: transitioning2 becomes transitioning, alongside assets, screens, paused and skin. So this task has to follow the field rename, and I am also renaming its local to secondaryStage to match getSecondaryStage(). Nothing about the logic or its null check changes.

Every other reader of the old field also has to move to the new name. This includes the test harness waits in GameHarness and LevelPlay, which check !game.transitioning. A search for transitioning2 still needs doing in the files I have not touched yet. Any miss will be a compile error, not a silent bug. The existing harness tests that wait for a screen to settle should pass unchanged, which confirms the rename kept the behaviour the same.